Code that needs the application context calls BaseApp.getContext() in one place and would read a property in another. The handle drawables in ShapeHandleOverlay and the font helper in FontManager should reach the application context the same way, through a property read, so BaseApp's accessor can be simplified without breaking callers.

ShapeHandleOverlay builds three lazily initialised DrawableEdgeAnchor handles: scale, rotate and move. Each one loads its icon with DrawUtils.getContextDrawable, and each passes BaseApp.getContext() as the context. FontManager's applyTypefaceFromApp does the same. BaseApp's context is probably turning into a Kotlin property. Once that happens, the explicit getter call no longer matches how the value is exposed, or it stops compiling at all. I am switching these call sites to BaseApp.context rather than keeping a getContext() shim. A shim would leave two ways to do the same thing.

The handles stay lazy, so the context is still read only on first access. That matters if it is read before the application is initialised. I still need to check that BaseApp.context is non-null, or at least that its type matches what getContextDrawable expects. Other callers of getContext() across the project need the same update. A test should check that each handle gets its drawable and that applyTypefaceFromApp still applies the typeface.